Register, reset-password and bind-card requests currently send the passwords (the md5 password and confirmPassword, and the card PIN) as URL query parameters. That puts them in request URLs, where they can end up in logs and proxies. They should travel in the request body as form fields. The other parameters stay in the query, and the tests should check this split.

Right now `register` and `resetPassword` in ApiService put `password` and `confirmPassword` on the URL with `@Query`, next to `mobile`, `source` and `vcode`. `bindYueCard` does the same with `cardPwd`. The account tests check this by looking for one query string in which the hashed passwords sit between `mobile` and `source`/`vcode`. I want only the secrets moved into a form-encoded body. So I mark those three methods `@FormUrlEncoded` and switch just the password parameters to `@Field`. Moving everything into the body would be broader than needed and would change what the backend sees for fields it already reads from the query. Whether the server accepts these values from the body still needs a check.

The test helper's request string appears to join the URL and the body with " body  ", probably as the URL, then " body  ", then the body. The expected strings have to change to match. For register, that is `mobile`, `source=2`, `vcode`, then the body `password=...&confirmPassword=...`. Reset password is the same without `source`, and the wallet test needs the same for `cardPwd`. The tests should pin down that the passwords are in the body, not the URL, and that the order within each part is right. The existing `loginByPwd` assertion stays as it is.